Session refresh in AuthRepository cannot be handed to code that needs a generic source for fetching a session from a refresh token. The repository only exposes its own concrete method. It should take part in that shared contract, so that callers and tests can depend on the abstraction rather than on the concrete repository.

Right now AuthRepository has a public suspend refresh(refreshToken) that converts a refresh token into an ArchiveRef through apiService.executeWithRetry and tokenStore.refreshToken, and the doc comment says it does not store the result. The refresh flow passes ::refresh into apiService.refreshSession together with a condition that re-reads sessionProvider.current().refreshToken unless force is set. The plan is to make the class implement the ReportCoroutine interface and turn refresh into the override fetchSession, keeping the same body. Renaming the method, rather than adding a wrapper that delegates to refresh, keeps a single entry point and leaves no duplicate method behind.

The method reference inside refreshSession has to follow the rename. Any other callers of refresh elsewhere in the project probably need updating too, and I still need to check ReportCoroutine's exact signature so the override compiles. A test should pin down two things. First, fetchSession still converts tokens through the retry path without storing them. Second, the refreshSession condition still stops a refresh when the session has been cleared, unless force is set.